The test helper that simulates a slider drag can only move a SeekBar to one value before letting go. A real drag passes through several values, and some volume tests need exactly that to reproduce stale state between reads. The helper should be able to drag through a sequence of values in one touch.

Today `slide(SeekBar bar, int to)` takes the listener from `shadowOf(bar)`, calls `onStartTrackingTouch`, sets the progress once, fires a single `onProgressChanged` with fromUser true, then calls `onStopTrackingTouch` and idles for 200. A new scenario in PlayControlFragmentTest removes the slave and then drags the bar 50 then 60. This probably checks that the device-list read happens between progress changes inside one touch, not only at the start or end, and a single-value helper can't express that.

I'll make the parameter varargs (`int... path`) and loop: for each value, `setProgress` and then `onProgressChanged`, all inside one start/stop pair. Adding a second overload would duplicate code. With varargs, existing one-value callers such as `slide(bar, 0)` still compile and behave as before. An empty path now gives just a start and a stop, which is fine. The test should check the final volumes and that the mute drawable appears after sliding to 0.